When a static tunnel key carries a non-empty FDN that the static tunnel FDN parser cannot turn into an object, the translation in MplsAsnUtil fails with a NullPointerException, and the whole conversion aborts. Such a malformed or unrecognised FDN should not bring the operation down. The method should log that the FDN could not be resolved, including the FDN text, and carry on. It should then fill in only what it can without the FDN: device, VR and serial number. This keeps operations that use a bad FDN from crashing.

Right now, whenever AsnUtil.strValue(tunnelKey.strFDN) is non-empty, I ask MplsUtil.getStaticTunnelFdnParser() for a parser and call getIndexMo(tunnelKey). I then use the returned tempMo straight away. I pass it to AsnTranslatorUtil.copyDevAndVrId, read its ingress and egress LSR ids, tunnel id, role, FDN and name, and later use tempMo.getTunnelId() in the DAO error log. Nothing checks the result. If the parser cannot resolve the FDN and returns null, which I believe it probably can for malformed input but should confirm in the parser, the first dereference throws. That exception also skips the device, VR and serial number handling that follows this block.

The existing comment already describes the intended fallback: when no FDN is present, only device, VR and serial number get applied. The natural fix is to treat an unparseable FDN the same way. I'll null-check tempMo. On null, I log an error that includes the FDN string and skip the whole copy block, including the DAO name lookup. On non-null, everything runs exactly as before. I'll update the comment to say "present and parses".

I considered some alternatives. Throwing a checked error would push the failure onto every caller, and the method's other paths are lenient: the DAO failure is already just logged. Building an empty StaticTunnel to copy from would quietly overwrite fields on mo with nulls. Skipping the block keeps whatever the caller already put on mo. One related detail: the DAO lookup must not run on the null path. It keys off the tunnel id, which would be unset, so I'm keeping it inside the non-null branch.

Tests should cover three cases. First, a non-empty FDN whose parser returns null: no exception, the error is logged, the FDN-derived fields on mo stay untouched, and device, VR and serial number are still applied. Second, a valid FDN: behaviour is unchanged, including the rule that an empty parsed name doesn't overwrite an existing one. Third, an empty FDN: behaviour is unchanged.